The SMS registration test only proves that the server accepts the new credentials. It never checks that a newly registered user can log in through the app's own login screen. The test should confirm that the user lands back on that screen and can sign in there, using a password with a special character in it.

Right now registerWithTheSmsCode reaches RegActivity by calling next twice from HomeActivity and throws away the login screen in between. It registers with the password "abc123" and then checks the result with serverLogin. That call skips the client entirely. If the login form broke on this flow, or if the password were mangled somewhere in the app, the test would still pass. I want to keep a handle on the LoginActivity, because after the register dialog is confirmed and reg is finishing, that screen is where the user should be. Then I log in with the enter helper on that activity, using the same phone and password. That covers the full round trip in the UI.

I also want the password to be more than plain alphanumerics. Using "abc123&xy" exercises a character like '&', which could get mishandled when the password is encoded into a request. The test should pin down three things: the register flow still starts from the login screen, registration succeeds, and the exact password typed at registration works for a UI login afterwards.